Thread-type resolution for bridge calls treats the schema whitelist as "every listed schema must match", so a config listing several schemas almost never applies. It should apply when any listed schema matches the bridge name or the list holds the wildcard. An empty or missing whitelist should still accept every call.

Right now resolveThreadType loops over threadOptSchemas and returns null as soon as one entry is neither "bdx_thread_opt_all_schema" nor a substring of call.bridgeName. That is AND semantics: a whitelist naming two unrelated schemas can only pass if the bridge name contains both. A whitelist is meant to be a set of alternatives, so it should be OR semantics. I'll read the list once. If it is null or empty, the call passes. Otherwise I return null only when none of the entries is the wildcard and none is contained in the bridge name.

I'll update the comment to say "at least one". The early return still exits the whole function, so only the first config is ever consulted, which matches the comment above the function. The thread-type priority logic after the check does not change. Tests should cover these cases: a null list, an empty list, a list whose only match is the second entry (this now passes where it used to fail), a list with no matching entry (null), and a list containing the wildcard next to entries that do not match (passes).